The KTV player menu view no longer builds against the reworked pieces it depends on. The settings object, the KTV navigation helper, the menu title item view and its layout binding have all changed their public shape, and the menu still uses the old accessors. The menu needs to work against the current APIs with no change in behaviour: the score toggle must still be saved, the list and add entries must still send the right navigation events, and up/down focus between the console, song and mic rows must still skip empty rows.

Right now the menu view reaches into its collaborators through accessors that no longer exist. The score menu entry flips `ktvPlayActivityViewModel.scoreEnabled` and writes it back through `AppCore.getInstance().settings.scoreEnabled`. Entries 6 and 7 read `KtvNavigation.listType` and `KtvNavigation.addType` as properties. Setup wires each `KtvPlayerMenuTitleItemView` with `setOnClickListeners(this)`. The `up` and `down` focus handlers test `isEmpty` as a property. The score-state and song observers get the console row's adapter through `consoleItem.mBinding.recyclerView`.

All of this breaks because the other side moved. The settings object now expects the score flag through a setter named `setScoreState`. The navigation helper exposes its types as `getListType()` and `getAddType()`. Kotlin does not turn these into properties here, so `KtvNavigation` probably exposes them as static Java-style methods or as plain functions. On the title item view it goes the other way: the listener is now a settable `onClickListeners` property, and `isEmpty()` is now a function. The RecyclerView inside the title item layout has a new id, so the binding field is `rvItemKtvPlayerMenuContent`. The same migration runs through the other call sites in the module, for example the `AppCore.instance` to `AppCore.getInstance()` switch and the move of the convert helpers to `app.ktv.convert`. This file is only one part of that sweep.

I will adapt the call sites to the new surface and leave the collaborators as they are. I could add compatibility members back, such as a `scoreEnabled` property on settings or a `recyclerView` alias on the binding. That would keep two names for one thing and undo the point of the rename. The binding field name also comes from the layout id, so an alias would mean extra code in the view class for no gain. Each edit here is a one-to-one swap of accessors, so the control flow of the menu stays exactly as it is.

I need to make sure the behaviour is identical, not just that it compiles. The score toggle still updates the view model first and then persists that same value. It still replaces the menu item at `position` and notifies `ktvPlayerViewStateListener`. Entries 6 and 7 still call `onShow()` and `onResume()` before sending the navigation event. The focus logic keeps its shape. `down` from the console row goes to the song row only if the song row is not empty. `down` from the song row goes to the mic row under the same check. `up` mirrors this. Each branch still returns true even when no focus moves. If `isEmpty()` is now a function that looks at adapter contents, rather than a cached flag, the result could differ mid-update, and that is worth checking on the title item view. The adapter lookups keep their safe `as? MultiTypeAdapter` cast, so a missing adapter is still a no-op.

Other code has to follow. Every other user of `setOnClickListeners`, the `isEmpty` property, the old `recyclerView` binding name, `KtvNavigation.listType/addType` and `settings.scoreEnabled` needs the same update. A project-wide search for these names is needed, and the wider sweep over `AppCore.instance` and the old `convert` imports is already under way in the neighbouring files.

For tests, a compile of the module is the first gate. Beyond that, a test should check three things. Toggling the score entry flips `scoreEnabled` and passes the new value to `setScoreState`. Entries 6 and 7 send the list and add navigation types respectively. The `up`/`down` handlers move focus only to non-empty rows and always return true for the three known rows.